The board layouts report their overall height and width through methods named getOffsetAngle() and getSweep(). Those names suggest angles, but the methods return lengths. This misleads anyone sizing or framing a board. The board dimensions should be exposed under names that say what they are.

In HexBoardLayout, getOffsetAngle() returns twice the radius plus twice the height plus twice the stroke width. The Javadoc even has to warn that it is "a sum of lengths, not an angle". getSweep() returns the horizontal extent. Both override base methods in WheelBase, and the other layouts (HexBoard, HexBoardLayout2, BoardLayout, RingBoardLayout, TilingLayout, StarBoard) use them the same way. GameView reads them as boardWidth and boardHeight. The trouble is purely the names. Adding getHeight()/getWidth() as aliases would leave the misleading pair in place, so I rename them to getHeight() and getWidth() and fix the comment.

The rename has to happen in the WheelBase declaration, in every override, and at every caller. That includes StarBoard's ring-center setup and its comments, plus GameView's frame scaling. Any missed override will stop compiling against the @Override annotation, which helps. I also need to check that no subclass already has an unrelated getWidth/getHeight. The formulas stay untouched, so a test should pin the values: for HexBoardLayout at radius 1, height about 4.71 and width about 3.675.